Two FileInfo objects for the same file stop being equal once one of them has its icon label shown, and their hash codes differ. A file that is already in a HashSet or used as a map key then cannot be found again after it is displayed. Showing a file should not change its identity: equality and hashing should give the same answer before and after the label is displayed.

Today equals and hashCode in FileInfo read the iconExtension field directly, while every other cached text, such as the date and size, goes through its getter. getIconExtension probably fills the field lazily the first time it is called. Before that the field is null. So a FileInfo whose label has been drawn carries "DOCX", and an identical copy that has not been drawn carries null. The two compare unequal, and the drawn one's hash moves after it has gone into a hashed collection. Maps such as durationCache, which is keyed by FileInfo, probably depend on this staying stable.

I could drop iconExtension from equals and hashCode altogether. Reading it through getIconExtension is more consistent with how getDateText is already handled, and it keeps the field's value in the comparison. Calling the getter inside hashCode may fill the cache as a side effect, but that is the same value displaying would produce anyway. The null branches stay, since the getter may still return null for some files. The hashCode comment needs rewording. It should say that only bucket and selected make the hash mutable, and that the date text and icon label are read through getters that fill them first. A test should call getIconExtension on one of two identical files built from "report.docx" and expect "DOCX". It should then assert that the two files are equal, that their hash codes match, and that a HashSet built beforehand still contains the shown file.